On the login screens, the new password field opens a phone-style numeric keypad and shows what is typed, so users cannot enter ordinary passwords. The typed password and the SMS code are also written into saved screen state, which is not wanted. After the countdown resends the code automatically, the screen can stay stuck as if a send were still in progress. The field should behave like a normal password entry, and sending should be usable again.

Right now newPasswordEdit is set up with InputType.TYPE_CLASS_PHONE, which gives a dial-pad keyboard and no masking. That is wrong for a password field, so I am switching it to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. This gives a full keyboard with masked characters, and the existing IME options stay as they are. In the password view and the SMS view, saveStateParams copies the text of passwordEdit or codeEdit into the bundle under "passview_code" and "smsview_code". I am removing those writes and keeping only the params bundle. After a recreate, the user retypes the code rather than having the typed value carried in saved state. The matching restoreStateParams probably still reads those keys. An absent key should just leave the field empty, but that path still needs a look.

In the timer branch that hides resendView and calls resendCode(), the sending flag is never cleared. That probably blocks later actions that check it, so I reset sending to false right after the call. I still need to confirm that resendCode() does not depend on sending staying true while its request is in flight. Tests should check three things: the new password field reports a text-password input type, the saved bundle no longer contains either code key while the params are still saved, and sending is false once the automatic resend has fired.